The save routine that copies a money-flow network into the relation-analysis tables builds each prefixed id with a chained builder expression, e.g. new StringBuilder("M").append(...).toString(). This happens for the net id, every node id and every edge id, and again inside the edge-matching condition. The noise makes the node/edge matching logic hard to read and review. The same verbose pattern appears across several other classes in the project. I want these one-shot concatenations written plainly, with the produced ids, the matching behaviour and the stored values left exactly as they are.

In the save method, net_id, node_id and edge_id are each formed by prefixing "M" to the source id through a throwaway StringBuilder. The edge loop's visibility-and-endpoint condition builds two more such strings inline. The setters for begin and end node ids build the same strings again. Every one of these is a single expression evaluated once, so the builder buys nothing. The Java compiler already lowers the + operator on strings to equivalent builder code, or to an indified concatenation on newer targets. The explicit form only hurts readability, most of all in that long condition with its nested parentheses.

I'll replace each with "M" + value. The semantics match. Appending an object calls String.valueOf, and so does string concatenation, so a null id yields "Mnull" either way and numeric ids format the same. I'm deliberately not introducing a helper like a prefix method. That would be a second refactor, and it doesn't match how the sibling classes are being cleaned up. The loops that accumulate into a builder across iterations, like the sort-condition builder in the SQL utility, should stay as builders. Only one-expression concatenations change. I also keep the evaluation order intact. In the edge branch, the begin/end ids are read before being overwritten by their setters, exactly as now. The comparison against node_id still uses the unprefixed getters at that point.

The same mechanical substitution applies to the URL construction in the action classes, the drop table/view statements, the count-SQL and LIKE helpers, and the long UPDATE statements in the net parameter action. There, each '", " THEN ", "'" fragment must collapse into the combined literal without losing a space or quote. A test should pin the generated strings: a saved net with id 12 yields M12, edges get prefixed endpoints only when one endpoint matches a visible node, and the UPDATE SQL text is byte-identical to today's output.